When a salary summary report overrides the hook that runs after the person-count field is added, the DataSet the hook returns is thrown away. Any column the hook adds never reaches the report output. Subclasses need the hook's result to become the report's result, so that custom fields appear next to the person count. The same code path also consumes or leaks DataSets it should leave alone or close. Those problems should be fixed so the summed rows, subtotals and totals stay correct.

In SalaryAsyncSumAbstractPlugin, the person-count path groups personDataSet and joins the counts back by joinstr. It then calls addCustomFieldWhenAddPersonNumField(dataSet) but does not assign the return value. A DataSet transform such as addField returns a new DataSet, so whatever a subclass builds is dropped and the un-hooked dataSet is returned. The fix is to assign the hook's result back to dataSet before returning it. The alternative of requiring the hook to mutate in place is not workable, because the hook's signature already returns a DataSet.

While I'm in this code, I see that DataSets are single-pass. Grouping personDataSet directly consumes it, so I group a copy instead. The same applies to SalarySumQueryRpt: buildTotalDataSet reads sumDataSet before the union, so it needs a copy. In SalaryDetailQueryRpt, the "2" branch builds a subtotal from detailDataSet and then unions detailDataSet, so it also needs a copy there. buildTotalPersonCount creates a copy and a finished group result but closes neither of them. I'll hold both and close them with try-with-resources and finally. The other call sites and subclasses that override the hook still need a look, because they may have relied on the old behaviour of the result being ignored.

For the test, I'll write a small subclass of the abstract plugin. Its buildResultData calls addPersonNumField on a copy of preDataSet. Its overridden hook adds a constant column "hookfield" with the value 'hooked'. It uses SalarySumRptParamHandler for parameters. Running it through ExampleHost against the example data with rptscheme=1 should pin down that the first row carries "hooked" in that column.